The two composable lambdas in ListRowLabel, one showing the formatted date and one showing the formatted time, return an unclear sentinel, v8.p_2.a, as their unit result. They should return the standard Kotlin Unit value instead, so the code is readable and stays consistent with the other lambda classes.

ListRowLabel implements i9.f_2 and switches on a case value. In the first branch it formats valueState.g() with DateFormatter.formatDate and renders the string through s8_2.b. In the default branch it does the same with DateFormatter.formatTime. Both branches end by returning v8.p_2.a. What that name refers to is unclear, but it is probably used as the "no result" value of these composable lambdas. Many other lambda classes, such as ActionContentLambda, OrderSheet, ValueMapper and PostsScreen, end with the same return and get the same treatment, so this file should match them.

I plan to return kotlin.Unit.INSTANCE in both branches and leave the formatting and rendering calls alone. I'm not renaming or wrapping v8.p_2 locally, because that would keep the unclear name in use. If anything still checks the result by identity, it should be against Unit. A test should render each branch and confirm that it returns Unit and still shows the formatted date or time.